The view binding classes in the product module look up their layout and view ids through helper holders in `resources` (and, in at least one binding, `res`), so they sit apart from the app's generated resource class. Every binding should take its layout and view ids straight from the app's R class (`art.i8.slhn.R`). Then the ids the bindings use are the ones the build generates, and the helper holders are not needed.

Right now ItemCategoryCellBinding inflates through `LayoutIds.item_category_cell` and finds `icon_image` and `label_text` through `ViewIds`. Both come from the `resources` package. The sibling bindings do the same, and ActivityOrderDetailBinding imports the same names from `res`. So there are two differently named holder packages standing in for one resource table. That split is fragile: any drift between the holders and the generated R means a binding inflates or looks up the wrong id. I am importing `art.i8.slhn.R` and swapping each reference one-for-one to `R.layout.*` and `R.id.*`. That is more direct than consolidating the two holder packages into one, which would keep an extra layer around.

The lookup order, the `missingId` break logic, the null checks, and inflating with attach false followed by `addView` all stay unchanged. Only the id source moves. Every binding in the package has to switch together, including ones not shown here, and any code still importing the old holder packages still needs a look. A test should inflate each binding's layout and confirm that bind succeeds. It should also confirm that a missing child is still reported by its id.